On the recipe list screen, the sorting panel opens, but choosing a sort key (popularity, calories, or name) or an order (ascending or descending) does nothing. The recipes stay in the order they were loaded. Users expect their choice to reorder the list right away, and to be able to change key or direction repeatedly.

Right now the sorting button and the transparent overlay only call toggleSortingPanel. Nothing listens to the sortingByGroup or sortingOrderGroup radio groups. showRecipes stores the list and builds a SimilarRecipeAdapter over it unsorted, so the radio buttons are purely decorative. I'll put a single sortRecipes method behind both groups' checked-change listeners and call it from showRecipes too, so a choice made before the data arrives still applies. If no key is checked, it leaves the order alone. Otherwise it compares by getFavouriteCount, by per-serving calories, or by case-insensitive name, and reverses when descending is checked. Recipe has no calorie field, so AppDatabase needs a query that sums ingredient calories times quantity and divides by servings. Recipes with no ingredient rows probably fall back to 0. Sorting `recipes` in place keeps openRecipeAt's positions consistent with what is displayed.

The test should open all recipes and tap a sequence of key and order buttons. After each tap it should check the first three names, covering every key in both directions and a switch of key that keeps the current direction.